The shop-job tests press buttons in a way no seller could. They fire click handlers on views that may be hidden, disabled or covered. They read list rows that the adapter builds on demand rather than the rows on screen. They never check that a screen or row shows the label a seller would look for. So a screen can break for real users while these tests still pass. The tests should act through what is actually displayed and check the visible text and state. They should also cover adding and removing an opening-hours range.

Right now almost every step in this test class calls performClick() directly on a view. That runs the click listener no matter whether the view is visible, enabled, laid out, or even attached where a finger could reach it. The notice-revise test also builds its row with getAdapter().getView(0, null, rows). That makes a fresh view outside the ListView, so it proves nothing about the row actually drawn. Dialogs are fetched with ShadowDialog.getLatestDialog(), which returns whatever dialog was shown last, open or not. Taken together, the tests check the click handlers rather than the screens.

The shared test rule should provide a tap helper that goes through the real touch path, and the sibling test classes are moving to it. I will use it everywhere here, including inside clickText. That helper used to return performClick()'s result. Now it taps and returns true once the matching Button is found, so the tap itself has to fail loudly on a view that cannot be touched. That is probably what the shared helper does, but it still needs a look. For dialogs I will go through the shared screen helper's dialog lookup so every class agrees on what "the open dialog" means. The decoration tests are also dropping their extra-tall screen qualifier and their manual measure/layout calls, so views must really be reachable on the default screen. Tapping is what makes that matter.

I considered keeping performClick and adding visibility and enabled asserts before each call. That spreads the same check across dozens of lines and still skips the touch dispatch. One helper is simpler and matches the other files. For the notice row I will take rows.getChildAt(0) instead of asking the adapter for a detached view. This only works if the ListView has been laid out with at least one child, and with the default screen it should be.

For the chat-entry switches, I will first assert that the screen text includes 在线沟通. I will also assert that each switch's row carries its label, 商品详情在线沟通入口 and 订单详情在线沟通入口, using the row and look helpers that the settings test class exposes. The goods switch should also change its look after the tap. I will capture the look before tapping and assertNotSame it afterwards, so a flag that flips on the server with no visible change gets caught. I am keeping setPressed(true) before each tap because the switch handlers probably check the pressed state.

Business hours get a new step. Tapping 添加时间段 on btn_addtime should add a second range to ly_addview. The new row unfolds with a delay, so I will idle the main looper for 500 ms before counting two children. Then tapping spec_delete inside the second child should bring the count back to 1. I will check that the add button's own text includes 添加时间段, so the step targets what a seller would read.

The assertions on server state and toasts stay as they are. What the tests should pin down is that each action happens only through a reachable, visible control. Labels and switch appearances must match what the server state says. The extra opening-hours range must appear and disappear on screen, not just in the model.